Screens built on the gallery's base activity, such as the photo preview opened from another app, need things the base does not offer today. They need a delete that takes only the pictures, without a completion callback. They need to hide and bring back the status and navigation bars for full-screen viewing, and to set the navigation bar's colour and button tone. They also call a delete-tip toggle and a privacy-lock hook. Without these, such screens cannot use the shared behaviour and each one ends up reimplementing it.

Today BaseGalleryActivity has a toolbar, deleteImages(images, onDone), which confirms and then moves the pictures to the recycle bin through AlbumManager, and a matching album delete. The preview screen is being moved over to the new PreviewAdapter and SystemBarUtils. Its picture pages toggle the host's bars on a tap. It probably calls a set of methods the base does not have: a one-argument delete, bar hide and show, a navigation bar colour setter, and the delete-tip and privacy-lock hooks.

I put these in the base rather than in the preview activity so that other gallery screens can share them. The one-argument deleteImages delegates to the two-argument form with an empty runnable, so the confirm dialog and the recycle-bin move stay in one place. Bar hiding sets, and showing clears, one constant made of FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Both go through SystemBarUtils.setFlags, which ORs the flags in or masks them out of the decor view's current visibility. That leaves any layout-under-bars or light-bar flags alone. setNavigationBarColor sets the window colour and then the light-navigation flag. The helper skips that flag below API 26, so older devices only get the colour. setShowDeleteTip and showPrivacyLock are deliberately empty: the gallery shows no delete tip, and the private area will bring its own lock.

A test should check three things. Hiding and then showing the bars restores the decor view's other flags exactly. Setting a light navigation bar leaves the hidden-bar flags as they were. The one-argument delete still shows the confirm dialog. Callers of the old preview adapter and the renamed imports still need a look.